The permission callback classes reference the Kotlin runtime, the logging library and the permission library only through opaque short names like d.f.b.j, d.f.a.b_2, d.s.a and i.a.b_2. This makes the code hard to read, review and maintain. They should refer to these libraries by their real public names, and how permissions are handled should not change.

Right now OnAcceptedHandler extends d.f.b.j and implements d.f.a.b_2. Its entry point a(Object) casts the argument to a List and passes it to handleAccepted, then returns d.s.a. handleAccepted null-checks the list with d.f.b.i_2.b. For each permission it logs through i.a.b_2.b and calls onSuccess.a. These names are unclear to anyone reading them. Their roles are those of Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, plus Timber.d for logging. I'll switch to those public APIs and rename a to invoke so it overrides Function1 properly. The constructor keeps super(1).

This can't be done to one class alone. OnDeniedHandler, OnForeverDeniedHandler, ConfigInitializer and PermissionsKt use the same names, so they move together. PermissionsKt also needs RuntimePermission's with, permissions, onAccepted, onDenied, onForeverDenied and ask. A test should pin down the behaviour that must not change. onSuccess is called once per accepted permission, so an empty list calls nothing. invoke returns Unit.INSTANCE. A null list fails the parameter check.